The color picker click listener for the calendar passes bare -1 literals to Android APIs. One is the picker's initial and fallback color. The other is the width of the lightness and alpha slider layout params. A reader has to know that -1 means opaque white in one place and match-parent in the other, and a comment is there only to explain this. The goal is code that says what it means without changing behaviour, in line with similar cleanup elsewhere in the app.

In `onClick`, the listener builds the picker dialog and assigns `builder.h[0] = -1`, which also becomes `initialColor`. A comment explains that -1 as an ARGB int is 0xFFFFFFFF, opaque white. Later, the lightness slider (`builder.d`) and the alpha slider (`builder.e`) each get `LinearLayout.LayoutParams` with a width of -1, which is the value of MATCH_PARENT. Both spots behave correctly, but they use the same literal for two unrelated meanings. That is the readability problem.

I'll replace the color with `Color.WHITE` and the widths with `LinearLayout.LayoutParams.MATCH_PARENT`. These constants hold exactly the values the literals had, so rendering and the stored fallback color do not change. `Color.WHITE` is an int that autoboxes into the `Integer initialColor` just as -1 did. Since the constant now says "white" itself, I'll shorten the comment to say only that opaque white is stored in h[0] and kept as the fallback. `android.graphics.Color` needs to be imported. I'll leave the unclearly named builder fields and classes (`c.c.a.g.c_2`, `builder.h`, and so on) alone, because renaming them is a separate job.

The same kind of cleanup fits other literals in the app: 0 as the transparent drawable color, -1 as RelativeLayout.TRUE, numeric SDK levels and orientation values, and 0 as the permission-granted result. Those belong in their respective files. No behaviour changes, so a test would only need to confirm that the picker still opens with white preselected and that both sliders still fill the width of the dialog.